On startup, the parking entry screen does not reliably load the yard settings. The loading routine is private to its own file, so the view model cannot run it during initial sync. It also refers to state and helpers the view model no longer has, such as `_yardId` and `loadDailyCount`. The yard, its saved selection and the period start should load when a signed-in user opens the screen.

Right now `loadYardSettings` is a private extension on `ParkingEntryViewModel`. It sets `_loading`, counts pending uploads, waits 1500 ms, and reads the yards through `TransformedFlow(repository.yardDao.observeAll(), 6).first()`. It then works out an effective yard ID from the user profile and writes that to `_yardId`. For a non-zero ID it saves `last_yard_id` and calls `loadDailyCount`. The view model holds its yard in `_currentYardId` and exposes a `loadPeriodStart` step, so `_yardId` and `loadDailyCount` are probably stale. The `TransformedFlow` wrapper with its unclear `6` argument adds nothing I can justify, so I read `observeAll().first()` directly.

I am making the function `internal` so the view model's init block can launch it in place of `repository.syncYardData()`. That means `_currentYardId`, `_loading`, `repository` and `prefs` have to be reachable from outside the class. I am not moving the logic into the class.

A zero effective ID still leaves `last_yard_id` alone and skips the period load. Errors are still swallowed.

A test should check three things. The resolved ID lands in `currentYardId`. `last_yard_id` is persisted only when the ID is non-zero. `loading` returns to false when an exception is thrown.